On the to-be-paid trip screen, the order-fee calculation comes back and nothing on screen changes. The payable price, its promotion line and the chosen coupon's deduction all stay stale. The screen should show the recalculated fee, the promotion description and, when a cash coupon applies, the deducted amount with the coupon's description, so the rider sees what they will actually pay.

Right now `success` in `TobePaidCalcOrderFeeCallback` ignores the `CalcOrderFeeResponse` and just returns false, so a recalculation after picking a coupon never reaches the fragment. I'll read `response.getContent()` and bail out early if it is null or if `tobePaidTripFragment.isAdded()` is false. The callback can arrive after the fragment is detached, and `getString` would then fail. Otherwise I pass the fee to the fragment's static `showOrderFee` helper and the promotion description to `showPriceDescSub`, which keeps the view logic inside the fragment. The cancel-need-paid callback gets the same shape with its own helpers.

The coupon line only makes sense when `getCashCouponId()` is non-empty. In that case I set the coupon value text through `Html.fromHtml`. It joins two pieces built by `CryptoUtil.encrypt`, one with "343434" and one with "666666". The first is the minus sign, the `rmb_fuhao` string and the deduction amount; the second is the coupon description. This needs the `R`, `TextUtils` and `Html` imports. The return value stays false. A test should check three things: a null fee or a detached fragment touches no views, an empty coupon id leaves the coupon text alone, and a present id sets it.